The restart lambdas and builder lambdas in this code implement project-local function interfaces such as qn.p_2 and qn.l_2. Their entry points have names like q, c and h. Kotlin runtime code that expects kotlin.jvm.functions types and an invoke method cannot use them. They should implement the standard Kotlin function interfaces so they interoperate directly.

Right now d_2 extends kotlin.jvm.internal.Lambda but implements qn.p_2. It exposes its two-argument entry point as q(composer, changedArg). That method restarts EntryPointComponents.renderLabel with the stored entryPoint, modifier, changed | 1 through H0_2.a, and defaults. Anything that treats the restart block as a kotlin.jvm.functions.Function2 and calls invoke will not see it. I want d_2 to implement Function2 and rename q to invoke. The body and the Unit.INSTANCE return stay exactly as they are.

Adding an invoke that forwards to q would keep two parallel interfaces alive, so I would rather move over fully. Sibling classes have to move together so nothing is left on the old interfaces: c_2, the restart and semantics classes nested in EntryPointComponents, ArticleScreenContent, and the nav argument and deep link builders. Callers that cast to qn.p_2, or call q, need a look, for example wherever the restart scope registers this lambda. A test should check that invoking d_2 as a Function2 runs renderLabel again with changed | 1 and returns Unit.